The LicenseClientData type adapter in app.di does not build. Its write path calls a method on Gson's JsonWriter that JsonWriter does not have, and neither write nor read declares the IOException that the reader and writer calls throw. It also depends on an interface and on name and index helper methods whose names do not say what they do. The adapter should compile against Gson's real API and read clearly, matching the other generated adapters in the package. Its JSON output and parsing behaviour must stay exactly as it is today.

Right now the adapter writes each scalar field of LicenseClientData other than `product_id` with `out.setServiceForeground(...)`. That is not a JsonWriter method, so the file cannot compile. `write` and `read` also call `nullValue`, `beginObject`, `peek`, `hasNext` and the nested adapters without declaring `IOException`. Because that exception is checked, this is a second compile error. The class implements `hna`, and it uses `writeFieldName` on the name writer and `readFieldIndex` on the field-index reader. Those names do not match what the helpers are being renamed to. The Doorman, License, EntsRegistration and error-payload adapters have the same problems, so I am fixing them together and not as a one-off.

For the scalars `fcm_sender_id`, `product_variant` and `tenant_id`, the right call is `out.value(...)`. The class comment says those fields are written as strings. For the checked exception I am adding `throws IOException` to `write` and `read`. Gson's `TypeAdapter` already declares it on both methods, so callers and nested adapters can pass failures upward without change. I considered catching and wrapping the exception in an unchecked one, but that would hide real stream errors and make this adapter act differently from Gson's own adapters. The interface becomes `GeneratedAdapter`, and the helper calls become `writeName` and `readIndex`. This matches what the sibling adapters are switching to. The helper classes and the interface itself must provide those names, and I still need to check that they exist as expected.

The field ids must not change. On the write side they are 41, 13, 55, 143 and 124, and on the read side the dispatch still checks 48 and 100. The `features` field still goes through the nested Features adapter, and `product_id` still goes through the Integer adapter, so a null product_id is written as JSON null as it is now. The guard before each field is always true, so every field is still written even when it is null. A null String passed to `out.value` probably writes a JSON null, which matches the intent in the comments, but I want a test to confirm it.

A test should serialize a fully populated LicenseClientData and one with every field null. It should check that the emitted names and values are the same as before, including nulls for `product_id` and the string fields. It should then read that JSON back into an equal object, and confirm that a top-level JSON null reads as null.